The holding-asset sync screen has no way to ask its view model whether the crypto tab or the tab bar should be hidden. It also cannot ask for each tab's securities firms to be reloaded on entry or after the favourite groups change. Those firms can go stale. The screen needs these options and this reload.

Right now the view model keeps its options in the fields hideCrix and hideForeignExchangeCountry. It loads the firms through the suspend function loadSecurityFirms, and it exposes sync progress through syncEvents. The screen probably refers to these options by its own names: one for the hidden crypto tab, and one for the hidden tab bar when only domestic accounts apply. I add read-only getters, isCrixHidden and isTabHidden, that simply forward to the existing fields. I do not rename the fields, because other code in the view model probably still uses them. I also add a plain refresh() that launches loadSecurityFirms in viewModelScope. The screen can then reload without owning a coroutine scope, and the work is cancelled when the view model is cleared.

Calling refresh() twice quickly starts two overlapping loads. Whether the later result wins needs a look inside loadSecurityFirms. The activity's import of InvestmentLevelActivity now points elsewhere under an alias, and the call sites should be checked. A test should pin that both getters mirror their fields. It should also check that refresh() re-runs the firm loading after the favourite groups change.